The lesson detail screen fills its title through a throwaway local that re-points at `lesson`, plus an import kept only for that local. It reads awkwardly and draws lint noise. Simplify the code so it reads the lesson directly, with the title and HTML content unchanged.

Right now `dataInViews()` declares a `Post data = null`, assigns `lesson` to it inside the null check, and uses `data.getTitle()` for the title. A few lines later it calls `lesson.getContent()` directly. So the local adds nothing. It only aliases the field, and it hides the null check inside an assignment. The `Post` import is there only for that local. I can check `titleView != null && lesson != null` and call `lesson.getTitle()` directly. Once nothing in the class names `Post`, the import can go, while `Course` stays.

The null handling must not change. If `titleView` or `lesson` is null, nothing runs. Otherwise the title is set, and `{CONTENT}` in detail.html is replaced with the content as before. Related cleanup elsewhere, such as the redundant cast in HomeRecommendView, goes in alongside. A test should confirm that a null `lesson` leaves the views untouched and that a valid lesson renders its title and content.